ApiClientTest starts its own stub API server and sets the API URL itself, which duplicates server bootstrapping that other tests need too. It also expects a 12-item discover page from a page of size 20. Tests should share one server setup and assert the full page.

Right now the @BeforeClass in ApiClientTest checks whether the alvarix.api.url system property is unset. If so, it starts ApiServer on port 0 and writes the resulting local URL into that property before grabbing ApiClient.getInstance(). Every test class that talks to the stub has to repeat this dance, and they can race or diverge on how the server is started. I want a single shared entry point, AppTestSupport.startServer(), that owns starting the stub and publishing its URL. This test then just calls it and drops its direct dependency on ApiServer. Whether startServer stays idempotent across classes is something I still need to check in AppTestSupport itself. It should be, because ApiClient is a singleton that probably reads the property once.

The stub's discover data is also changing so the first page of getDiscover(1, 20, 0) fills all twenty slots. The assertion moves from 12 to 20. The test should keep pinning the first country as "Global" and the event id 0, and now the page size of 20.